The page-change listener inside TabLayout uses single-letter parameter names such as i, v and i1, which hide what each value means. The callbacks should use descriptive parameter names so the tab-sync logic is easier to read and maintain. Behaviour must stay exactly the same.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener with parameters named i, v, i1 and i. The only callback that does anything is onPageSelected. When barList is non-null and has more than one entry, it forwards the index to gridTabLayout or agriSearchTabLayout, depending on style. If onTabChangeListener is set, it then calls onResult with the index and barList.get(index). With a bare "i", a reader has to check the interface to learn that it is the selected page position. The other two callbacks are empty, but their names still suggest nothing.

I'll rename the parameters to the names the interface uses: position, positionOffset, positionOffsetPixels and state. I'll update the uses inside onPageSelected to match. This is a pure rename. The signatures stay binary-compatible because Java ignores parameter names for overriding. There is no new logic and no extra bounds checking, and nothing outside this inner class needs to change. Existing behaviour for swipes and programmatic selection stays the same, so a compile plus the current tab-switching checks is enough.